Picking slot 2 (the timed puzzle game) on the jukebox front end does nothing today. That game is not wired into the launcher, so it never gets built or started. Choosing it from the menu should open the game's own canvas and run it, the same way an enabled slot would, so users can actually play it.

In GameSettings, every per-slot piece for slot 2 is commented out and marked "joins with slot 2": the import of BRBO.GameApp, the static brboModule field, the case 4 in the module-loading switch that builds a GameApp, and the case 5 in the run switch that calls GameApp.runGame. So stages 4 and 5 have no case, and the game never loads. The BRBO package now has a GameApp whose constructor grabs CMIDlet.instance and creates its GameView, and whose runGame sets that canvas current and starts its thread. So re-enabling these four spots is enough. I leave the other slots' blocks commented as they are and add no new dispatch mechanism, following the pattern the file already sets. Both calls happen from the front end's paint, so GameApp must not block there. Its runGame hands the frame loop off to a new thread, which satisfies that.

A test should walk the front end as a user would: sound on, down to slot 2, open its page, press play. It should then check that the current displayable becomes BRBO.GameView and that the intro scenes run on to the title and main menu.